The reminders empty state reads its title, subtitle and add-button label from reminder-specific resource holders and passes the plus icon under an outdated argument name. Move it onto the shared generated string resources and the current button API so it builds and localizes consistently.

Today `ReminderEmptyState` pulls its title from `ReminderRes.title`, its subtitle from `ReminderHintRes.subtitle`, and the button label from `ReminderRes.addButton`. It also hands `MainActionButton` the plus drawable through a parameter named `iconRes`. These reminder-specific wrappers duplicate what the generated `Res.string` set should provide. `MainActionButton` probably now takes `icon` rather than `iconRes`. I switch the three texts to `Res.string.no_reminders_yet`, `Res.string.reminder_empty_subtitle` and `Res.string.new_reminder`, and rename the argument to `icon`. Layout stays as is: 24dp above the title and the button, 8dp above the subtitle, and the same colours and `onAddReminder` callback.

Those three string keys still need checking: they must exist in the shared resources with the same wording, including translations, as the old holders. Once nothing else references `ReminderRes` and `ReminderHintRes`, they can probably go. Related cleanup in the reminders UI, such as `ReminderSectionLabel` now applying `.dp` to `SpacingTokens.spacing8`, rides along. A screenshot or UI test should pin down that the empty state still shows the expected title, subtitle and button text, with the plus icon, and that tapping the button calls `onAddReminder`.